The recharge test helper's comment says it types the number and the amount, but the helper only types the amount. It also reads the result dialog text with an inline cast. The comment should match what the helper does, and the text reading should follow the suite's usual style. Slow portal answers should also have more time to show.

The recharge helper in PrpaidTest only sets screen.price to the amount. It then clicks "Recharge", presses R.id.confirm on the latest dialog, and waits for R.id.dialogdesc2 to appear. Its Javadoc still claims it types the number too, which misleads anyone reading the tests. The number is typed elsewhere, probably by the setup that the next comment describes. So I'm fixing the comment to say it types only the amount. The helper returns dialogdesc2's text through a manual TextView cast and getText().toString(). I'd rather call the shared text helper, which probably does the same thing, so reading views stays uniform across the suite. I still need to confirm it accepts a View and returns the string.

Separately, in AppTest.waitFor, I'm raising the idle loop bound from 200 to 400 iterations. Slower portal answers then get a longer window before the wait gives up, and the success path is unchanged. Tests should still pass and should still assert the exact dialog text that recharge returns.